Many job tests start a signed-in session the same way. They launch the host, then wait until the top activity is MainActivity_. This two-step boilerplate is copied across test classes, including the upload photo test. It should live in one shared place so the tests stay consistent and shorter.

In userPhotoIsUploadedThenDeleted, the test calls s.host.launch() and then asserts that s.until reports the top activity's simple name as "MainActivity_". Only after that does it build ImageUploadView_ on s.host.top. The same pair of lines appears in HomeJobsTest, the two auction tests, ProfileJobsTest and LeadsJobsTest. Some of those also take host.top!! right afterwards. I'm putting this on SignedIn as launchToMain. SignedIn already owns host and until, so that is the natural home. The helper launches, asserts the wait succeeded and returns the top Activity, which lets callers that need the activity use the return value directly.

This test only needs the side effect. It can ignore the return value and keep reading s.host.top!! as before. The assertion stays as a JUnit assertTrue inside the helper, so a timeout still fails the test the same way. No behaviour should change: the photo upload and delete flow must still pass against the user's files after the shared launch.